The camera's terrain-height and nearby-tile sampling reads its position from CameraState.cameraX and FocusState.cameraY. Elsewhere, the smoothed focus point is eased toward its target in differently named state. The camera should sample terrain around the same focus point that the easing code updates, so its height tracks the actual focus position.

Right now this block in CameraAction derives tileX and tileY by shifting the fine coordinates right by 9, which gives 512 units per tile. It also asks CoordinateMapper.getTerrainHeight for cameraHeight. tileX uses CameraState.cameraX, tileY uses FocusState.cameraY, and cameraHeight uses both. The smoothing code in ConfigDefinition now eases toward the target and snaps when the gap is more than 2000 units on either axis. It is moving to a shared UiUtil.focusX and UiUtil.focusZ pair instead of its scattered, unclearly named fields. If this block keeps reading the old fields, the height and the 9x9 rise scan are probably computed from a different point than the one being smoothed.

So I will switch all three reads to UiUtil.focusX and UiUtil.focusZ. The multipliers, the shift by 9 and the plane argument stay the same. The edge guard on the 9x9 scan is untouched, so maxRise is still 0 near edges. Anything else that still writes the old fields needs a look, to be sure nothing stale remains. A test should set a focus position, run the easing, and check that tileX, tileY and the terrain height sampled here come from the eased UiUtil coordinates.